The push-token manager no longer builds because several shared helpers it uses have been moved or renamed elsewhere in the project. The duration formatting helper, the dispatch wrapper, the string-utilities constant, the scheduler field's type and the runnable for text requests all live somewhere new now. Other services have already been updated the same way. This class needs to match so the app compiles again. Its behaviour must not change: token and ID reads log their timings as before, requests are still routed to the executor by type, and an unchanged or empty token is still never saved.

Today PushTokenManager imports DateFormats from app.stats and calls DateFormats.record after each ID and TOKEN read. It imports DispatchRunnable from app.task and EventRunnable from app.work. Its scheduler field is typed as app.schedule.Scheduler, and toString reads StringUtils.INITIAL_CAPACITY. The neighbouring classes now use app.time.DateFormats, StringUtils.ZERO and chart.style.ChartStyle, and the shared imports have moved into k0.task and k0.thread. This class still points at the old locations, which is why the build fails.

I'll switch to app.time.DateFormats and call formatDuration(elapsed) where record used to be. The value it returns is thrown away, just as before, and metrics.logDuration still does the real logging, so that part behaves the same. Whether formatDuration has side effects that record used to have still needs a look. The scheduler field keeps its name but takes ChartStyle as its type, to match how the other classes declare it. It is unclear why that type carries that name, so I'll check what the field is used for. In toString, capacity becomes StringUtils.ZERO. That local was never used, so the returned string does not change.

The awkward part is the request routing. The wrapper now comes from k0.task.DispatchRunnable, and the inner runnable for TextHolder requests is app.work.DispatchRunnable, which has the same simple name. Importing one and writing the other's full name is simpler than renaming either class. I'll import the k0.task wrapper because it is used on both branches and fully qualify the inner one. It takes the same arguments that EventRunnable did: 4, this and the cast request. TaskRunnable stays as it is for MarkerEvent, with code 8, and the EventRunnable import goes away.

Tests should confirm three things. A TextHolder request and a MarkerEvent request each end up on the executor and not on the calling thread. Other request types are dropped. Repeating a refresh with the same token, or passing an empty one, writes nothing to storage.